The queue sender and its sibling JMS wrappers identify catalog messages by bare integers such as 885473410, 885473394 and 885473388. They use them both to pick out the one tolerated policy-resolution error and to build the localized JMSException text. A reader cannot tell what these numbers mean without looking them up in the message catalog, and a typo would go unnoticed. Please have these classes refer to the catalog's named message identifiers instead. Behaviour must stay exactly the same: the same errors tolerated, the same localized messages, the same linked causes.

Right now the sender uses raw integers in three roles. When resolving or looking up a policy throws an AMBIException, it calls ae.contains(885473410) to decide whether the failure can be absorbed. In that case instancePolicyActive, or the constructor's flag, is cleared, and the catch only rethrows when strict policy is in force. Any other failure in those blocks closes the MQ producer where the constructor does so. It is then wrapped in a JMSException whose text comes from PDMsgService.getString(885473394, Locale.getDefault()), with the original linked. Failures after the put use 885473388 instead. This happens in the constructor, in each send overload, and in the per-destination paths.

The catalog already has named members for these messages on pdmjmmsg in com.ibm.ambi.nls. The names are mjm_msg_ambi_resolution_system_queue_found, mjm_msg_error_failed_to_obtain_policy_object and mjm_msg_error_send_setting_jms_properties_in_caller_msg. I want the code to use those names so a reader can see which message each path raises, and so the compiler catches a mistyped identifier. A bare number would just resolve to the wrong message at run time. I could define private constants inside each class, but that repeats the catalog's knowledge in every wrapper and can drift from it. Referencing the catalog class directly keeps one source of truth.

The risk is in the values, not in the names. Before I trust a name, I need to confirm that each pdmjmmsg member has exactly the number it replaces. That matters most for the contains check. The surrounding comment describes a missing policy definition as the tolerated case, but the constant's name speaks of a system queue being found. The name does not obviously describe the situation the comment gives, so I will check that its value really is 885473410 and not some neighbouring code. If any value differed, the tolerance logic would quietly change. The sender would then start failing on queues without policy, or start swallowing other errors. I should also check whether these members are compile-time static final ints. If they are, the compiled code is equivalent, and the new import only adds a compile-time dependency on the nls package.

The explanatory comments still cite the numbers, for example "message 885473394" and "message 885473388". That is harmless, and it actually helps anyone reading them against logs, so I will leave those comments alone. The behaviour the comments describe does not change: the producer is still closed before throwing in the constructor, and post-put failures are still marked so a retry does not double-send.

The same substitution has to happen in every class that hard-codes these IDs, so no wrapper is left behind. That covers the topic publisher, the queue receiver and the connection consumer, which use some of the same three codes. It also covers the queue session, whose temporary-queue failure uses 885473408 and should map to mjm_msg_error_failed_to_create_temporary_queue. The remaining classes probably follow the same pattern, and I will search the package for nine-digit literals beginning 8854734 to catch them.

A test should pin down that each catalog constant equals the literal it replaced. It should also check behaviour through the sender. A policy lookup failing with the tolerated code, under non-strict policy, must still leave a usable sender with policy recording off, while under strict policy the error still surfaces. Any other failure must produce a JMSException whose message equals the catalog text for the "failed to obtain policy object" entry, with the cause linked. A failure after the put must carry the "setting JMS properties" text.